Our Robolectric tests use several separate "idle until a condition holds" helpers. The launch and main-screen tests call `LaunchSupport.idleUntil`. The payment tests call `CheckoutFixture.idleUntil`, which accepts a timeout and a message. The store tests call `ShopWait.until`. All of them do the same job, but they differ in how they are called and how they fail, so every new test has to choose one and keep it in sync. I want a single shared waiting helper for all test suites, with the same behaviour everywhere, so the suites stay consistent and easier to maintain.

In this launch test there are four places where `LaunchSupport.idleUntil` returns a boolean that goes into `assertTrue`. One of them, in `launch`, passes a failure message. The others wait for the splash to start an activity, for the latest dialog to be showing, or for the splash to be finishing. The same pattern appears in other places. `MainActivityTest` also uses `LaunchSupport.idleUntil` inside `assertTrue`. `PaymentActivityTest` uses `CheckoutFixture.idleUntil`, which takes a message and sometimes a timeout and probably throws on its own when the wait fails. `StoreTopActivityTest` uses `ShopWait.until` with a label. So there are three helpers that differ in small ways, which is the reason to combine them.

I plan one `Wait` object in the testing package with two forms. `Wait.holds` returns a boolean, so the current `assertTrue` call sites keep their shape and their messages. `Wait.until` fails by itself and takes a message. For the payment tests it also takes a `clockStep` of 1000. This probably keeps the payment tests advancing the clock the way `CheckoutFixture.idleUntil` did. I need to check that value against the old helper, and check how the call that passes `timeoutMs = 60_000` should be expressed. Turning every call site into a self-failing `until` would give more churn per file, and the boolean form matches what the launch and main tests already do. Keeping both forms lets each suite keep its style, while there is only one place that actually pumps the loopers and the clock.

For this file the edits are an import swap plus the four call sites. After all callers are moved, the old `LaunchSupport`, `ShopWait`, and the `idleUntil` in `CheckoutFixture` should probably be deleted. That still needs a check for any remaining users. The tests themselves act as the check. The splash flow in this file that retries after the network is back should still reach `WalkThroughActivity`. The expired-time case should still show `error_message_finish` and finish the splash without starting anything. If `Wait.holds` stopped the clock too early or pumped it too little, these assertions would fail instead of passing.